The task dialog reports the wrong task when it is shown. The reported id is whichever task was last converted for display, not the task behind the dialog being shown. So if a second task is prepared before the first dialog appears, the first dialog reports the second task's id. A task that is null, not type 14, or has no operation can also report the id of an earlier task. Separately, rebuilding the dialog's buttons can add a second "More" button. Each dialog should report only its own task, or nothing, and show its buttons exactly once.

Today `taskId` is a static field. `transformTask` writes it, and `show()` passes it to `TaskInfoManager.combineReportAndMarkTaskState`. Because the field is shared by every instance, the id reported belongs to the last task transformed, not to the fragment being shown. `transformTask` also returns early for a null task, a type other than 14, or a missing operation, and it never touches `taskId` on that path. So such a task inherits a stale id. The button setup has its own problem. It assigns `taskDialogParam.getButtonList()` straight to `taskButtonList` and then inserts the "More" button into that same list. That changes the param's data, so running the setup again inserts a second More.

I want each fragment to carry its own id. The arguments bundle already holds the param so it survives recreation, and that makes it the natural place for the id too. In `newInstance(Task)`, right after the transform, I copy the static `taskId` into the arguments under a `TASK_ID` key. `show()` then reads it from `getArguments()`, with a null guard. I keep the static field only as a short handoff between `transformTask` and `newInstance`, which run back to back. I am not reworking `transformTask` to return the id, because that would mean reshaping its return value. At the top of `transformTask` I set `taskId` to null. Then an early return gives a null id rather than the previous task's id. I update the doc comments on the field and the method to match.

For the buttons, I copy the param's list into a new `ArrayList` before assigning `taskButtonList`, and I keep null as null. The More insertion then touches only the copy, and the param keeps its original buttons. The comment on the insertion should say this.

Edge cases follow from this. A fragment built with `newInstance(TaskDialogParam)` directly has no `TASK_ID`, so it reports null. Clearing `taskId` also means an ineligible task now reports null instead of a stale id. I still need to check that `combineReportAndMarkTaskState` handles null sensibly. `newInstance(Task)` calls `getArguments()` without a null check, which relies on the param overload always setting arguments. That is probably the case, but I should confirm it.

Tests should pin down four things. First, create fragments for task A and then task B, show A, and check that A's id is reported. Second, after a valid task, prepare a non-14 or null task and check that it reports null. Third, an id should survive fragment recreation through the arguments. Fourth, running the button setup twice should give a single More, with the param's list unchanged.